The settings and ringtone actions, SetRingtoneAction among them, extend an unclear base class, x4.i_2, and override methods whose names say nothing: k, m and o. A reader can't tell that these are coroutine suspend lambdas, or which method creates the instance, invokes it or runs the body. They should read as ordinary suspend lambdas that keep their current behaviour, so the code is easier to follow and maintain.

SetRingtoneAction extends x4.i_2 and implements Function2. Its k method calls m to get a fresh instance bound to the LinkEntry and continuation, then calls o with Unit.INSTANCE. m builds a new SetRingtoneAction that carries over item and stores the entry in value. o calls throwOnFailure and rebuilds the entry with the item's title and uri. These are the invoke, create and invokeSuspend steps of a coroutine suspend lambda. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the three methods to match. This relies on the base class dispatching to these names, so I'm switching the parent class rather than adding aliases on top of x4.i_2. The bodies stay as they are, including the per-call instance in create that keeps value from being shared between calls. Each class still needs a look at its constructor, because the super call has to match SuspendLambda's arity-plus-continuation constructor.

The same change applies to the sibling actions: voltage unit, temperature unit, repeat alarm, low alert level, vibration mode and RingtoneListBuilder. Any caller that invokes k, m or o directly, or casts to x4.i_2, must be updated. A test should confirm that invoking the action writes the title and uri, and that two invocations don't share value.